The filter bar's callbacks go by a different name in nearly every screen that uses it. This list activity loads options through loadFilterOptions and reloadFilterOptions, hands them back with setChoices and marks rows with decorateCheckView. Its base class and the scroll-list base use other names again, such as onBindChoices, showChoices, decorate, and the collapsed or hide/show variants. This makes the screens hard to compare and easy to wire wrongly. I want one naming across the filter bar and every screen that implements it, so that each step of loading, reloading, filling options, decorating and hiding or showing reads the same everywhere. The behaviour must not change.

Today this product list activity overrides three filter-bar hooks under names of its own. loadFilterOptions builds the first set of options. For a type 1 item it passes index 0 when no contact is selected and -1 otherwise. For item id 3 it fetches the class list. Any other item gets its static choices with -1. reloadFilterOptions handles the class drill-down for item 3. It passes the stored selectedIndex only when the current classPath matches lastClassPath, passes null otherwise, and always passes selectedIndex in restore mode. decorateCheckView draws the check mark for type 1 items. Both loaders return results through cb.setChoices. The base activity does the same jobs under onBindChoices and showChoices, and the scroll base names its decorator hooks decorateCollapsed and decorateMultiCollapsed. Nothing is wrong with the behaviour. The problem is that every implementer has picked its own vocabulary.

FilterBar is being moved to one set of names. Loading and reloading become onLoad and onReload. The callback method becomes setOptions. The single-choice decorator becomes decorateItem. Hide and show become overloaded onHide and onShow, told apart by their parameter lists. Since this class and its parent both implement the load hook, they have to agree on the new name, or the @Override annotations stop compiling. That is also my safety net: any method I miss fails to build instead of silently never being called.

I'm renaming rather than adding aliases or defaults that forward from the old names. Adapters would keep both vocabularies alive, which is the confusion I'm trying to remove. The multiple-choice interface in FilterBar will use overloading on the holder type to chain its default steps, so overloading on the parameter type fits the rest of the design. The bodies stay as they are. The 0, -1 and null selection arguments, the drilling reset and the classPath comparison all keep their current logic. decorateItem still looks up the filter item and uses it without a null check, as it does now. This work doesn't change that.

Other implementers need the same renames. Those include the scroll-list base and probably other activities built on either base, and each one still needs a look. A test should pin down the results for each case. The contact filter should open with row 0 marked when no contact is selected and no row marked otherwise. Drilling into the class tree should mark the prior row only at the level where it was chosen. A refresh in restore mode should put the mark back. The check icon should still come from the decorator for type 1 items.